The upload continuation in app.billing is written against unreadable single-letter types and methods. It is impossible to tell what it does or to compile it against the published Play Services Tasks and Firebase Storage APIs. It should be expressed with the public SDK types, still turning a finished upload into a task for the file's download URL, so it can be maintained alongside the other migrated callers.

Right now TaskResultContinuation implements an interface b with a method a(h_2). When task.p() is true, it builds an i_2 completion source. It posts a runnable v, holding dataSource and that source, onto c0.c's executor, and returns the source's pending task. Otherwise it rethrows task.k(). The comment says it looks up the reference and hands back the pending task. That matches what Firebase's getDownloadUrl does inside the SDK. So I can collapse the hand-rolled executor plumbing into a single dataSource.getDownloadUrl() call and avoid copying the SDK's internal scheduler.

The class becomes a Continuation from UploadTask.TaskSnapshot to Task<Uri>. The field type becomes StorageReference, the method becomes then, and the calls become isSuccessful and getException. The behaviour stays the same: success yields a Uri task, and failure rethrows the upload's exception. FeedMedia.uploadMedia now passes a StorageReference and UploadTask, so whoever constructs this continuation there probably needs a look to confirm it passes the child ref. A test should check that a successful upload resolves to the reference's download URL and that a failed upload propagates the original exception.